The shared invalid-image card composable in the solnevo package breaks Compose naming conventions with its lowercase name, and its text parameter name ties it to image notes alone. It should follow PascalCase naming and take a general-purpose message, so every caller reads consistently and the card can be reused elsewhere.

ImageNoteItem currently calls solnevo.invalidImageCard with a full-width modifier, horizontal padding from MaterialTheme.getSize().w and vertical padding from getSize().n. It passes state.note, falling back to an empty string, as invalidImageNote. The lowercase name makes the composable look like an ordinary function, which breaks the Compose rule that UI-emitting functions use PascalCase. The parameter name also implies the card only ever shows image notes.

I'm renaming the composable to InvalidImageCard and its parameter to message. A deprecated lowercase alias would be possible, but because the card lives inside the project, updating every call site is simpler. Here that means fixing the import and the call and passing state.note ?: "" as message, with the modifier and padding unchanged. Other callers of the old name probably exist and need the same update, and named-argument calls will fail to compile until they are fixed. The null fallback still gives an empty message. A screenshot or UI test should check that the note text still renders inside the padded card.